After the app is killed in the background and the edit-profile screen is restored by itself, saving name/nickname changes or uploading a new avatar crashes. The crash happens because the profile page is not there to refresh. Saving should succeed without crashing. When the profile page is later created again, it should show the saved values.

Right now, when the profile update request succeeds, MineModifyMsgActivity writes the long name and nickname into mPreferencesUtil and dismisses the progress dialog. It then calls MineMessageFragment.getInstance().updateUserInfo() before finish(). The avatar upload path does the same after storing key_login_user_avatar. getInstance() probably hands back a static reference that is only set while the fragment exists. When the process is recreated with this activity on top, that fragment has not been built yet, so the reference is null and the call throws. I plan to guard both call sites with a null check and skip the refresh when there is no instance. This works because the values are already persisted to preferences before the call. A freshly created fragment probably reads them from there, though I should confirm that it does.

I'm not going to rework this into a result callback or broadcast. That would be a larger change, and the simple guard covers the crash. Other callers of MineMessageFragment.getInstance() elsewhere may need the same treatment, and I still need to check them. For a test, recreate the activity with no fragment present and save the profile. Also upload an avatar. Both should run without crashing. In the save case the activity should finish, and the preference values should be written.